The business frame binding classes, and several sibling frame bindings, look up their child views through a helper imported as `c.a` and called as `a.m(rootView, id)`. That name tells a reader nothing about what the call does, and it does not read like the standard view-binding support library that other bindings in the project probably use. The lookups should go through the documented view-binding child-lookup call. Behaviour must not change: the same ids are looked up in the same order, with the same casts and the same missing-id handling. This matters so the bindings can be read and maintained like ordinary view-binding code.

In `BuisnessFrame2Binding` the bind path casts `rootView` to a `RelativeLayout`. It then looks up seven children in field order through `a.m(rootView, id)`: the email, name, profile, website, WhatsApp and address views, and then `userframe2`. Each result is cast to `TextView`, `ShapeableImageView` or `ImageView`. If a result is null, control breaks out of the `missingId` block with `id` still set to the id that failed. What `c.a.m` does is unclear from its name. I read it as a find-child-by-id helper, because of how it is called and how its result is null-checked. `androidx.viewbinding.ViewBindings.findChildViewById` has that same contract.

So the fix is a one-for-one swap. I replace the `c.a` import with `androidx.viewbinding.ViewBindings` and replace each `a.m` call with `ViewBindings.findChildViewById`. I am not writing a local helper or calling `rootView.findViewById` directly. The other binding classes will use the library call, and keeping every binding on the same call lets the lookups read alike. The casts, the null checks, the `break missingId` flow and the lookup order all stay as they are. The existing comment about the profile view still applies: a plain `ImageView` under that id fails the `ShapeableImageView` cast, and the new lookup does not change that.

The same edit has to go into `BuisnessFrame4Binding`, `BuisnessFrame5Binding`, `PoliticalFrameNew9Binding` and `PoliticalFrameNewPlain9Binding`, plus any other binding that still imports `c.a`. Afterwards I need to check that no other code uses `c.a`, and that the view-binding library is a dependency of the module. A test should inflate each layout and confirm that every field binds. It should also remove one id and check that the binding fails at that first missing id, as it does today.